When decoding fails, EnumSerializer throws an exception type named only `p`, from a package named only `da0`. Callers cannot catch or understand it. Decoding failures in this serializer should raise the standard kotlinx.serialization exception, so callers can handle them the same way as other serialization errors.

Right now EnumSerializer's deserialize has two failure paths. One runs when the decoder isn't a JsonDecoder, and one runs when the JSON element can't be read as a string. Both log through Log.e and then throw `p` from the `da0` import. It is unclear what `p` is. Code that calls this serializer, and kotlinx's own decoding machinery, probably expects a SerializationException. Anything catching that type would miss these errors. I'll import kotlinx.serialization.SerializationException and throw it at both sites. The messages and the Log.e calls stay the same.

The success path does not change: an unmatched string still falls back to unknownValue. Other files that import `da0.p` may need the same swap, so I'll check them. A test should give the serializer a non-string JSON element, such as a number or an object, and assert that a SerializationException is thrown with the message "Failed to deserialize JSON string".